Across the message classes, the serialization methods such as serializeToProtobuf, serializeToByteArray and serializeToByteBuffer store their result in a throwaway local and then return it on the next line. Please return the results directly so these methods read consistently and stay easy to maintain, with no change in behaviour.

In MessageWithEnumArrayField, serializeToProtobuf calls sync(), casts getMessage() to the Model.MessageWithEnumArrayField protobuf type, puts it in a local called protoMessage, and returns that local. serializeToByteArray does the same thing with message().toByteArray(), and serializeToByteBuffer wraps serializeToByteArray() in a local buffer. The locals add nothing, so I'll return each expression directly. sync() has to stay as its own first statement. The comment above it explains that getMessage() depends on sync() having run, so that order must not change. The same idiom appears in many generated message classes, including AepShutdownMessage, ReceiverMessage2/3, InMessage, OutMessage and others. Their local names and final modifiers differ, so I'll apply the same cleanup across all of them.

This is a pure refactor. The cast, the toByteArray call and the ByteBuffer.wrap call stay exactly as they are. No new tests are needed. The existing round-trip serialization tests should confirm that the protobuf objects and bytes come out unchanged.